The account and entry test suite does not cover two pieces of behaviour users depend on. The first is the row of language flags on the entry screen. Each flag should show its own icon, and tapping one, for example Italian, should reopen the entry screen with its texts in that language. The second is a crash nobody catches. The app should send a crash report to the server, with community details when a community is open, and then restart at the entry screen with an error notice. Both behaviours need tests so that a regression cannot slip through unnoticed.

The suite already starts the app with arrancarApp, logs in with entrar, opens the main screen with abrirMain, and waits on conditions with esperar and esperarTareas. It talks to a fake server whose data lives in servidor.datos.raiz. Nothing in it checks the flag buttons idioma_es, idioma_en, idioma_fr, idioma_de, idioma_it and idioma_pt. Nothing checks what happens when an exception escapes the app's own handling either. I want tests for both that exercise real behaviour through the test helpers and the fake server, without adding hooks to production code.

For the flags, I go through pairs of view id and drawable id and read each ImageView's drawable. Robolectric's shadow reports the resource the drawable was created from with getCreatedFromResId, so I can assert the exact icon. Portuguese is paired with icono_br, which I take to be intended because it is the Brazilian flag. Before tapping anything I check that BtnEntrar reads "Entrar". Then I tap the Italian flag, wait for the background tasks, and fetch the current screen with indexActual, since the language change probably recreates or relaunches the activity. On that screen I expect "Entra" on the button and "Utente" as the user hint. Checking both a text and a hint shows the layout was really rebuilt in the new locale, not just one label swapped.

For the uncaught crash, I could call the app's handler directly, but that would tie the test to how it is installed. Throwing from a plain Thread and joining it sends the exception through the JVM's default uncaught-exception handler, which is exactly where the app's handler should sit. The fallar helper does this. The report is sent to the server, probably asynchronously, so the informe(n) helper waits until the server's "excepciones" array has more than n entries and then returns entry n. It assumes the fake server keeps reports under that key.

The first crash happens before login. I expect the report's "clase" to be "Login" and its "excepcion" text to contain the message I threw. The application shadow's next started activity should be IndexActivity. Launching that intent with lanzar should show the notificaciones_error string as a toast, meaning the restart carries some flag that triggers the notice. I compare against the resource string rather than literal text so the check does not depend on the locale.

The second crash happens after logging in as Alberto and opening the main screen. Here the report should carry idComunidad "1" and nombreComunidad "Liga de los Amigos", which I expect from the fake server's seed data. The restart should again point to IndexActivity. I read reports by index, 0 then 1, so the second check cannot pass by reading the first report again.

There are a few risks. The replaced default handler may leak into later tests, so I need to check how the base class resets state between tests. The crashing thread must finish before I look for the report, which join guarantees. peekNextStartedActivity could return an older intent from the login flow, so it is worth confirming that it returns the restart intent after the second crash. The test needs new imports for ImageView, and probably for JsonObject, Intent and RuntimeEnvironment unless those are already present. No production code changes alongside these tests.